The order-detail paying-info parser and the order report mock data call an unclear helper, `h.d`, imported from the utilcode package. Readers can't tell it parses JSON. This code, and similar call sites elsewhere, should use the library's readable JSON-parsing API, with unchanged behaviour.

Right now `getPayingInfoModel` turns `payingInfo` into a `PaxEcrPayingModel` by calling `h.d(json, Class)`. `createDimensionTypesMock` parses the mock string into `OrderDoughnutChartModel` the same way. The name `h` says nothing about what it does, and it probably breaks if the library's internals move. The utilcode library exposes `GsonUtils.fromJson(String, Class)` with this same string-plus-class shape. I'll switch the import and both calls to that. I could add a local wrapper, but it would only add indirection when the public API already says what it does.

The surrounding logic stays as it is. The `info.isNotEmpty()` guard, the `?: ""` fallback and the try block still return null for missing, empty or unparseable data. Other files that still use `h.` probably need the same swap. A test should check that valid JSON parses into the model and that empty or malformed input returns null.